The app-open ad manager never shows ads, because nothing hooks it into the activity lifecycle or app foreground events, so `currentActivity` stays null. It also sends users to the library's subscription screen instead of the app's own one. The manager should track activities and foreground changes as soon as it is created, and its subscription checks should use the app's screen.

At present, `AppOpenManager` holds a `currentActivity` field, but nothing in its constructor path registers it with the `Application` or with `ProcessLifecycleOwner`. The activity callbacks and foreground events therefore probably never reach it, unless some caller remembers to wire it up. I am adding an `init` block that calls `application.registerActivityLifecycleCallbacks(this)` and adds the manager as an observer on `ProcessLifecycleOwner.get().lifecycle`. Doing this in `init` rather than at the call site means every instance is wired the same way. I still need to check whether any existing caller also registers it, because that would cause double callbacks and double shows.

I am also switching the `SubsActivity` import from the library to the app's own `activities.SubsActivity`, matching the splash screen, which drops the library import too. Any activity-exclusion checks then compare against the class that actually runs. A test should confirm that a fresh instance receives `onActivityStarted` and the foreground start events.